The base fragment for the auth screens overrides its lifecycle hooks and Google API client callbacks under short, meaningless names (C0, I0, c1, d1, U0, h1) and calls helpers like j() and U1(true). Its interfaces and the progressHelper field use opaque types too. Nobody can tell which hook does what, so the logic that holds results until an activity exists and restores pending progress is hard to review or change. The fragment should read in terms of the standard fragment lifecycle and Google Play services callbacks, with the same behaviour as today.

Right now BaseAuthFragment does six things. In C0 it calls U1(true). In I0 it calls d() on progressHelper, but only when the field is non-null. In c1 it hands on a pendingResult if one is waiting, and otherwise restores progress. In d1 it stores d2().b() into isProgressPending and then calls d2().a(). c2 saves the status code and intent into pendingResult when j() is null, and otherwise passes them to super. h1 shows the generic fui_general_error toast. From the call sites and the comments, the opaque names match onCreate, onDestroy, onStart, onStop, onConnectionSuspended, onConnectionFailed, getActivity, setRetainInstance and GoogleApiClient.disconnect. The interfaces are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the field type is GoogleApiClient, and the error parameter is a ConnectionResult.

I'm going to rename to the real API names instead of adding explanatory comments. With @Override in place, the compiler checks every overridden name against the supertypes. A wrong guess won't build, where a comment could quietly be wrong. The image picker fragments get the same treatment, moving to BottomSheetDialogFragment, LoaderManager.LoaderCallbacks, getActivity, dismiss and getArguments, so the code base reads consistently.

The behaviour has to stay exactly as it is. The null check on progressHelper in onDestroy stays. In onStop, d2().b() is still read before d2().a(). A pending result still wins over restoring progress in onStart. c2 and d2() keep their current names. They probably belong to BaseFragment in app.auth.core, and whether that class gets renamed needs a separate look. Some existing comments still mention c1() and j(), so they won't match the new method names, and I should reword them to match. The parameter of onConnectionSuspended is still called requestCode, which is misleading for a suspension cause. The method body is empty, so that's only cosmetic. Subclasses that override any of the old names will have to follow, so I need to check the auth fragments that extend this class.

Tests should pin down the behaviour. A result delivered while there is no activity must be held and then passed on at onStart. onStop must capture the progress state before it is cleared. onDestroy must not throw when progressHelper was never set. A connection failure must show the general error toast.